Two body-scan onboarding steps, Terms and UpdateWeight, each hard-code their step name as a string literal in the superclass call while also declaring a NAME constant with the same text. The two copies can drift apart and break lookups by name. Each step's name should have a single definition.

Right now Terms passes "Terms" and UpdateWeight passes "Weight" to the BodyScanOnboardingSteps constructor, and each class also has a companion const NAME set to that same text. Code elsewhere probably matches steps against NAME, so if someone edits only one of the two literals, the step's runtime name and the constant stop agreeing, and nothing fails at compile time. The fix is to pass NAME into the superclass constructor, so each name is written exactly once. The related heading code has the same kind of duplication, where the literal "dagger" should be replaced by DaggerContentId.

The other steps, such as Intro and SexInfo, have no NAME constant, so I leave their literals as they are. The text of both names stays the same, so persisted or logged step names are not affected. A test should check that Terms().name equals Terms.NAME and UpdateWeight().name equals UpdateWeight.NAME.